The help page opened from the class space screen has the server address hard-coded in its URL, the same as help, share and content links in many other screens. Pointing the app at a different server means finding and editing every copy. All these links should follow the app's single configured host, so a server change takes one edit and no link is missed.

Right now the click listener on introduceLayout in NewClassSpaceActivity builds a literal URL with a fixed IP, port 81 and the classhome help path. It puts that into the "url" extra for CommonWebViewActivity. The same literal IP appears in the other help pages (rank, work, share, vote, attendance), the share-detail and work-item links handed to ShareSDKUtils.showShare, the notice content page and the CMS base URL. I'll build the address from URLS.HOST in com.dalvedor.fspackage.app, which probably already holds the API host, and keep the scheme, the ":81" port and the paths as they are. I'm not adding a separate web-base constant, so the port still repeats at each call site. That keeps the edit mechanical and low-risk.

Every file that builds one of these URLs needs the URLS import. I should still search the whole project for any leftover copies of the literal. A test should check that the extra handed to CommonWebViewActivity equals "http://" + URLS.HOST + ":81/v1/help/classhome/index.html".